Bank card fields were renamed: the id is now `cardId`, no longer `bankCardId`. The charge page still copies the id of the first card through the old name. The selected card id must be read from the new field so the charge screen and the payment that follows use the correct card.

In `UserChargeHelper`, two places pick the first card from the list `l`. Each copies `payAccount`, `bankName` and `cardTitle` into local fields and the text views. Each then sets `page.activity2.bankCardId` from `l.get(0).bankCardId`. The card model has been reworked. `PayType` now fills `cardId`, `bankName`, `cardNumber` and `cardTitle` when it parses an account string. So the id this helper reads lives under `cardId`. The old field name probably no longer exists or is no longer filled in. Either way, this helper would not compile, or it would pass a stale id onward.

I point both places at `l.get(0).cardId`. I keep `page.activity2.bankCardId` as the destination name rather than renaming it as well. Renaming it would spread further through the other code that reads it, and its meaning has not changed. `bankName` and `cardTitle` already match the new names, so those reads stay as they are. I still need to search the rest of the project for any other reads of the old field. A test should check that after a card list loads, `bankCardId` on the activity equals the first card's `cardId` in both code paths.